The page and list classes reach their hosting activity through an accessor named getActivity2(). The name is unclear and says nothing about what it returns. We want one descriptive accessor name used consistently across every page item and list fragment, so the code reads clearly and new callers pick the right method.

In MixedItemList, init() pulls both the main realm and the UC cache realm from getActivity2(), and loadItemsAsync() pulls the main realm the same way. The same call shows up in CalendarEntryListFragment, DayEventList, DayListAdapter, StringExhibitorList, LocationListAdapter, SolrarixPage, DataUpdateAction, PdfPageItem and ActivityPageItem. There it is used for realm access, dialog builders, intents, starting activities and rebuilding navigation. In DataUpdateAction the result is assigned to a BaseActivity2, so the accessor returns that type, and the rename should leave it unchanged.

I'm renaming the accessor to getCurrentActivity() rather than adding a second method beside the old one. Two names for the same thing would keep the confusion alive. The rename is mechanical: the declaration, probably in a shared base such as PageItem or ListPageFragment (worth confirming), plus every call site, including files I haven't opened yet. Behaviour shouldn't change at all. The main check is that the project compiles with no remaining getActivity2() references, and that list loading still queries the same realms.